Our popups size themselves through several different screen-size helpers that live in assorted packages, and each is named and behaves a little differently. The Wi-Fi password bottom sheet should take its height cap from the popup library's own screen measurement, so that all popups size consistently. It also needs to expose the marker value its item click listener reads.

Right now `getMaxHeight` in `WifiPassWordInputBottomPopup` returns 48% of `s5.ScreenUtils.screenHeight`. Some other popups get their size from `display.ScreenUtils` or `screen.ScreenUtils` instead. The class already extends XPopup's `BottomPopupView`, and `XPopupUtils.getScreenHeight(Context)` comes with that library. Using it removes a helper dependency and leaves one source of screen size. That is better than picking one of the homegrown `ScreenUtils` variants and moving everything onto it. The 0.48 ratio stays, so the sheet keeps matching `StateBottomPopup`. The library's height may treat system bars differently from the old helper, so the rendered cap probably needs a visual check.

`ItemClickListener` reads a static int on this popup before it uses it. I'm adding a public static final int set to 0. Because it is a compile-time constant, it gets inlined into callers. The other popups get the same kind of switch. A test should check that the max height is `(int)(XPopupUtils.getScreenHeight(ctx) * 0.48f)`.